Several scenes use variable names that contradict what the variables hold, which makes the code hard to follow. In the main menu, the local holding the pulse scale is a float but carries an "int" prefix and a getter-like name. The sprites showing the apps texture are called mMenu, both in the corner apps button and in the info dialog. Other scenes have similar problems, such as a misspelled accuracy field and a "bowl" name for what is the oven. Rename these so each name matches its type and content, without changing how the game looks or behaves.

In the main menu scene, the title sprite pulses. It calls setScale(1f), reads the scale back with getScaleX() into a local named intGetScale, and builds a looping sequence from it: a 3 s delay, a 1 s ScaleModifier down to 0.8 of that value, then a 2 s eased ScaleModifier back up. The value is a float. The int prefix is wrong, and "GetScale" reads like a method name. I'll call it fltScale. That follows the flt/int/bln prefix style the project already uses, and it matches the fltScale name I'm giving the press-scale fields in the cooking scene, so the same idea has one name everywhere.

The sprite problem is more confusing. createAppMenu builds a Sprite from resourcesManager.mApps but stores it in a local called mMenu. The info dialog method does the same thing. A reader can easily mistake this for the resourcesManager.mMenu texture, which is a different asset. Renaming the local to mApps makes the name match the texture it draws.

I'm doing this as a plain rename, not a restructure. The touch handling inside these anonymous Sprite subclasses already refers to the sprite through this and its own state. So the local name only matters at construction, at attachChild, and at registerTouchArea. For createAppMenu, that means the declaration plus registerTouchArea(mApps) and attachChild(mApps). In the dialog method, the local appears in three places: the declaration, dialogInfo.attachChild, and dialogInfo.registerTouchArea further down, after the modifier is registered. I have to change all three together, or the method won't compile.

One trap is that createAppMenu still positions the sprite using resourcesManager.mMenu.getWidth() and getHeight(). The dialog positions it using resourcesManager.mYes dimensions. Those are fully qualified field accesses, so renaming the local to mApps can't shadow or change them. I'm leaving the positioning expressions exactly as they are, because this change must not move anything on screen. I also need to confirm that no other local named mApps already exists in either method's scope. The dialog method declares several sprites, including mDialog, mOk and mSellevoInfo, so I should check.

The same kind of cleanup is going into other scenes. In the results scene, accureay becomes accuracy, inttest becomes intStars, and the touch listener parameters get descriptive names. In the cooking scene, the oven target is renamed from sprBowl to sprOven, the oven button becomes sprOvenButton, and comments that said "bowl" now say "oven". In the flavor scene, getScaleY becomes fltCandyScale and mMeno becomes mMenu. Each of these is also a pure rename within its own file. The flavor scene mMenu is a separate local in a separate class, so it doesn't collide with anything here. I should still grep for remaining references to the old names, in case anything outside these scenes refers to the static accuracy field by its old spelling.

Since behaviour must not change, verification means the project compiles and the behaviour stays identical. The main menu title should still pulse from 1 to 0.8 and back on the same 6 s cycle. The apps button in the corner and the one in the info dialog should still appear in the same positions and still respond to touches. The results screen should still show the same percentage and star count. A quick manual pass through each scene after the build should confirm nothing moved or stopped reacting.